The web view activity, like several other screens in the app, depends on a set of in-house wrapper types for permission checks and activity-result handling: a colour-compat helper that also checks permissions, custom request-permission and start-for-result contracts, and a custom launcher type. These duplicate what the AndroidX libraries already provide, are confusingly named, and drift from the standard behaviour developers expect. We want this screen to use the standard AndroidX permission check and Activity Result API directly, with no change in what users see when the page asks for the camera, location or a file.

Today the `ChromeClient` inner class of `WebViewActivityCC` registers three launchers as fields: a camera-permission launcher, a file-chooser launcher and a location-permission launcher. They are typed as `ResultLauncher` and built from `RequestPermissionContract` and `StartForResultContract`. Two places check permissions through `ColorCompat.checkSelfPermission`. The first is inside the permission-request handling, where a resource containing "VIDEO_CAPTURE" triggers a camera check. The second is `onGeolocationPermissionsShowPrompt`, which checks coarse location. A helper whose name says "color" doing permission checks is misleading. The custom contracts also add a layer that readers have to look up to confirm they match the AndroidX ones.

I'm replacing them one for one. `ContextCompat.checkSelfPermission` takes over from the `ColorCompat` call. `ActivityResultContracts.RequestPermission` and `StartActivityForResult` take over from the two custom contracts, and `ActivityResultLauncher` becomes the field type. I'm not adding a thin adapter or keeping the wrappers as aliases, because that would keep the indirection this cleanup is meant to remove. I'm also not restructuring the callbacks. `onCameraPermissionResult`, `onLocationPermissionResult` and `onFileChooserResult` stay as method references. That works as long as their parameter types match what the AndroidX contracts deliver: a `Boolean` for `RequestPermission` and an `ActivityResult` for `StartActivityForResult`. I still need to check that those signatures line up and compile. If the old start-for-result contract produced a different result type, the file-chooser handler needs adjusting.

The launchers are still registered as field initialisers of the inner class, via the outer activity's `registerForActivityResult`. That timing matters, because registration has to happen before the activity reaches STARTED, so I keep it. The rationale path through `ActivityPermissionHelper.shouldShowRationale` and the dialog text stay as they are. I'm leaving `ActivityPermissionHelper`, `AndroidJsBridge` and `BroadcastManagerHelper` alone too, because they are outside this swap.

The same swap has to happen wherever these wrappers are used. That includes `WebViewActivityPL`, which uses differently named variants (`PermissionContract` and `ActivityForResultContract`). It also includes `BaseActivity.checkPermission`, the location check in `BaseFragment`, the offer fragment's multiple-permissions launcher, and the onboarding form's SMS checks. The onboarding form's `SettableLiveData` moves to `MutableLiveData` as well. `ColorCompat.getColor` calls elsewhere probably become `ContextCompat.getColor`. Tests should pin down the following behaviour for this screen. A VIDEO_CAPTURE request is granted when the camera permission is held and goes through the camera launcher when it is not. The geolocation prompt follows the same split. A file-chooser result still reaches the page's callback, and a cancelled chooser still reports no files.